The mine screen still stores and clears the cached user record through the old DaoSession/CacheEditor key-value storage, while the login, register and verify-code screens write that same "USER_DATA_BEAN" record into the app's SQLite user-data table. Because the two sides use different storage, the profile that MineFragment refreshes, and the wipe it does when the server returns code 1001, may not reach the record the rest of the app reads. The mine screen should save and clear the cached user in the same store the login flows use.

Today MineFragment's profile callback opens DaoSession.open(requireContext(), "USER_DATA_BEAN").edit() to get a CacheEditor. After copying each field of MinePersonalBean onto userInfo, it calls save(userInfo). On code 1001 it calls edit().clear() on a session it opens again with DaoSession.open(getActivity(), "USER_DATA_BEAN"), then removes the shared preferences, finishes every activity and goes to QuickLoginActivity. The other writers of the user record, GetCodeActivity, RegisterActivity and LoginActivity, are moving to DatabaseHelper.getDaoSession(context, "USER_DATA_BEAN").getUserDataBeanDao() with insertOrReplace. If MineFragment stays on the old storage, its refresh and its logout wipe miss the record those screens write.

I'll follow the same pattern here. I get the UserDataBeanDao from DatabaseHelper.getDaoSession and call insertOrReplace(userInfo) at the point where save ran. That point is still after every setter, so the comment about the cached copy matching what bindProfile shows stays true. I replace clear() with deleteAll() on the DAO. An insert alone would not work: the row written at login probably has the same key, so a plain insert could fail or leave a duplicate. insertOrReplace overwrites it, which matches the old save behaviour. deleteAll() empties the table, which is what login expects to start from.

I swap the imports from storage.DaoSession and cache.CacheEditor to DatabaseHelper and UserDataBeanDao. userInfo has to be of the sqlitbean UserDataBean type for insertOrReplace to compile; I need to check how it is declared and imported. Other readers of this record, such as UserInfoHelper, probably need the same move. A test should log in, refresh the mine screen and check that the DAO holds one updated row. It should also send code 1001 and confirm the table is empty before QuickLoginActivity opens.